The presenters in this module refer to RxJava through names like `rx.bk`, `rx.h.c` and `rx.co`, and call one-letter methods such as `a()`. These names are unclear. They do not match RxJava 1's public API. Depending on which RxJava artifact the build resolves, this code probably will not compile, and it is hard to read either way.

The presenters, starting with the service-orders list presenter, should be written against RxJava 1's documented types and methods. Request handling, paging and unsubscribe behaviour should stay exactly as they are today.

Today the presenter holds a field of type `c`, created in the constructor. It calls `a()` on that field with no arguments in `unsubscribe()`, and `a(...)` with an argument to register each request made in `getGoodServicesList` and `getGoodServicesListMore`. The request itself is typed as a raw `bk` returned by `RefundModel.getInstance().getAllServiceItem`.

By usage, `c` behaves like RxJava 1's composite subscription container and `bk` like its observable type. The one-argument `a` adds a subscription, and the no-argument `a` empties the container. The sibling presenters for search, orders and refunds use the same pattern, plus `co` where a single subscription is held. They need the same treatment, and other presenters probably do too.

I am mapping each name to its public counterpart rather than wrapping the calls in a helper. The mapping is one-to-one and keeps every call site readable. The choice that matters is the no-argument call. I am mapping it to `clear()`, not `unsubscribe()`, because `clear()` only cancels the pending requests. `unsubscribe()` would also put the container into a terminal state, and that is a behaviour change this work should not introduce.

The rest is deliberately left as it is:
- The observable in this file stays raw, without a type argument.
- The null-view check in the constructor stays.
- The null check on `mSubscriptions` in `unsubscribe()` stays.
- Setting `view` to null after clearing stays.

The `NormalSubscriber` and `CoreUtil.subscribe` calls keep their current signatures. `CoreUtil.subscribe` presumably already returns the public subscription type, but that still needs a look.

A test should pin down three things:
- A subscription registered by either list method is cancelled when `unsubscribe()` runs.
- The presenter drops its view at that point.
- Constructing the presenter with a null view still throws `NullPointerException` with the message "tasksView cannot be null!".